Cropping a new avatar in ClipAvatarActivity currently hands the picked image to the system's crop app. That relies on whatever crop app the device happens to provide, so the flow depends on the device rather than on the app. The avatar crop should instead use the app's own crop screen, which gets the picked image and returns the cropped result. The upload and the finish-on-success behaviour should stay as they are.

Today cropAndHandleResult builds a launcher from SysCropContract and launches it with a CropConfig. That config carries the uri, an "avatar-crop" name, a 1:1 aspect, 500 by 500, and two flags. The test shows what the system crop flow looks like: the started intent carries the picked uri as its data and an output uri under MediaStore.EXTRA_OUTPUT. The crop app writes the image into that output uri and returns RESULT_OK with no data. The code then uploads cropResult.data when the result is ok and the data is non-null.

I am switching the launcher to CustomCropContract and launching it with just the uri. The project already has its own CropImageActivity in the custom crop package, so there is no reason to keep going through an external app. The CropConfig import goes away. The aspect ratio and size settings no longer come from this call site. The custom crop screen probably sets them itself, and I still need to check that it enforces a square avatar. The result branch stays the same, so the only requirement is that the cropped uri comes back in the result intent's data.

The test has to pin down the new contract. The started activity's component should be CropImageActivity, with the picked uri under CropImageActivity.INPUT_URI_KEY. The test should then write a square blue JPEG into a cache file, answer RESULT_OK with that file's uri as the intent data, and check that the activity still finishes with RESULT_OK. The MediaStore import is no longer needed.